The content-stats API is getting clearer names. Examples: a hero's release update, the hero lists (available heroes, newest first), gold-chest heroes, and whether war is enabled. This navigation helper still calls the old war-content check, so it no longer matches the API. The lock checks for the war shop and the guild-war entry need to keep working under the new name, with the same messages.

In this navigation helper, the WAR_SHOP case and the guild-war entry path both ask ContentHelper.getContentStats().isWarContentEnabled(). If it is false, the war shop shows the locked-feature message. The other path shows warContentDisabledText for 5 seconds. The same content-stats object is being renamed across callers. getUpdateForUnit becomes getHeroRelease, isGoldChest becomes isGoldChestHero, and the unit and hero lists move to getAvailableHeroes and getAvailableHeroesNewestFirst. The war check here needs to follow as isWarEnabled.

I switch both call sites to isWarEnabled and change nothing else. The combined WAR_SHOP condition stays as it is: WarStats.isWarEnabled, the content check, and the GUILD_WAR unlock. The branch order in the guild-war path stays too. The FAQ dialog comes first, then content disabled, then the unlock requirement. Keeping an alias for the old name would only leave two spellings of one check. I still need to search for any remaining callers of isWarContentEnabled and confirm the renamed method gives the same answer. A test should pin that turning war content off still shows warContentDisabledText, and that the war shop still shows the locked-feature message.